This file, and others like it, still reach Compose internals directly: it imports `materialize` and writes the restart lambda straight into a scope field. Those internals have moved on, so the composables stop compiling. They need to build against the current Compose API again, with recomposition behavior unchanged.

In `itemsWeightRow` the row node is built by hand. The code calls `composerImpl.materialize(rowModifier)` and sets up a `ComposeUiNode`. When the restart group ends and returns a non-null scope, it assigns `endBlock.d = WallContentRenderer(action, changed, 1, items)`. The comment says that lambda lets recomposition rerun the function with the same inputs. Both hooks are the problem. The `materialize` extension is now reached as `materializeModifier`. Writing to the scope's `d` field depends on a member name that is unclear and probably not public, so it breaks.

I'll switch to `composerImpl.materializeModifier(rowModifier)` and pass the restarter through `endBlock.updateScope(...)`, keeping the same arguments and the same null check. The other files that use the `materialize` import and the `scope.d =` pattern need the same edit. I'd rather not add a wrapper or shim, because every call site maps one-to-one. A test should check that a recomposition of the weight row reruns it with the same items and action, and that the row's modifier is still applied.